The product overview cell test checks the compare button and the price area, but not the image gallery or the installment text. A regression in either would go unnoticed. The test should also confirm that the gallery shows one page per product image and that the installment line is displayed correctly.

The test in ProductModularOverviewCellTest currently binds the cell and asserts on the compare button's text and visibility and on the visibility of the price content. Two visible parts of the overview go unchecked: the image gallery in the ViewPager at product_overview_view_pager, and the installment line at product_overview_installment. I want the existing test to cover both, reusing the page and best fixtures and the activity it already has.

For the gallery I'll assert that the pager adapter's count equals the size of page.images.embedded.images. That ties the page count to the data without depending on a particular image. I need the ViewPager import for this. For the installment I'll take the first plan from best.salesCondition.installments. I'll build the expected string from the product_overview_installment resource, using the plan's getAmountMonths and the price formatted with FormatUtils.formatCurrencyDefault, and append " sem juros". That suffix assumes the fixture plan's total isn't above the cash price, so I should probably check the fixture data to confirm it.